When the transmitter editor runs standalone with no listener registered, clicking a radio button, pressing Enter or leaving a field crashes with a null pointer. A standalone editor should work without a listener, and changes should simply notify nobody.

Right now addListener stores a single WasaGUIInterface in globalChangeTrigger, with a later call replacing the earlier one. triggerGlobalTrigger calls globalChangeTrigger.simpleGUIChanged() unconditionally in both modes. The javadoc even says a listener must be set before any radio button, Enter or focus event. A standalone editor that never registers one therefore throws as soon as the user touches it. The same trigger also sets globalTriggerRunning in non-standalone mode and clears it after the call, so the exception probably also skips that reset.

I guard the call with a null check instead of insisting on a listener or installing a no-op default. Null then just means nobody is listening. The flag handling stays where it is, so globalTriggerRunning is still cleared after the callback returns. I update the javadoc to match. A test should build a standalone editor with no listener, fire a change event and check that nothing throws. It should also check that a registered listener still gets simpleGUIChanged exactly once.